The loader that fetches loan details for the confirm-and-apply screen still uses the old networking, response model, config, session and view-model types. The rest of the app has moved to a new layer, including the new Java confirm screen, so this file no longer fits. That screen also cannot start a Kotlin suspend function from Java. The goal is to port the loader to the new networking, model, session and view-model types and to give it a form the Java screen can launch as a coroutine. Its behaviour must not change: demo accounts, agreement URL, due date, and how data and errors are posted.

Right now `loadLoanInfo` builds a JSON body and sends it through `ApiRepository.instance`. It branches on `ApiResult.Success` and `ApiResult.Error`, and it casts the success payload to `BaseResponse<LoanInfo>`. Results go to a `LoanInfoConfirmVM`: non-null data goes to `loanInfo`, otherwise a non-null message goes to `errorMessage`. Demo accounts are detected from `UserManager.userInfo?.phoneNumber`, and for those the function parses an embedded response instead of calling the server. From that response it fills a query template with the app name, user, id, phone, amounts and days. It builds the agreement URL from `AppConfig.baseUrl` and computes a due date.

The problem is that the rest of the app now uses `NetRequestUtil`, `NetResult`, `NetRequestDao`, `LoanInfoConfirmDao`, `NetConfig`, `UserSession.userToken` and `LoanApplyViewModel`. The application context is now exposed as `PrimaApplication.publicApplicationContext`. The new confirm activity is written in Java and gets its view model as `LoanApplyViewModel`. Java cannot call a suspend function directly. It can pass a `suspend (CoroutineScope) -> Unit` to `BuildersKt.launch` with the view model's scope.

I'll swap every reference over one for one and leave the control flow alone. For the launch problem I'll add a small class next to the function that implements `suspend (CoroutineScope) -> Unit`. It holds the same six arguments, and its `invoke` just delegates to `loadLoanInfo`. I could instead write a non-suspend wrapper that launches internally, but that would tie the scope choice to this file. The activity already supplies the view model's scope. The sibling loaders for liveness upload, phone verification and phone change get the same shape, so all the callers look alike. The class also takes a `completion: Continuation<*>?` argument, which nothing uses. I keep it only so the constructor matches what the Java side passes.

Most of the risk is in the types I'm switching to, and these still need a look. `NetRequestUtil` is used as a bare object, not through `.instance`, so it is probably a Kotlin `object`. That should be confirmed. The destructuring `val (data, message)` needs `component1`/`component2` on `NetRequestDao`, which probably means it is a data class with data first and message second. The demo branch uses Gson and a `TypeToken<NetRequestDao<LoanInfoConfirmDao>>`. That only works if the new classes keep a `ret` field and if `realName`, `idNo`, `applyAmount`, `repayAmount` and `loanDays` map to the same JSON keys as before. Otherwise the template fills with empty strings without any error. `LoanApplyViewModel` must expose `loanInfo` and `errorMessage` as mutable live data with a compatible element type. `UserSession.userToken?.phoneNumber` must mean the same thing as the old user-info phone. Otherwise the demo check and the "63" phone prefix change meaning.

Besides this file, the liveness, verify-phone and phone-change loaders need the same port. The phone-change one now posts to `selectedItem` and `statusText` on `CountdownViewModel`. The new Java activity has to construct the liveness and loan-info launchable classes, while VerifyCodeAction and ConfirmClickListener launch the other two. Any other Kotlin callers of `loadLoanInfo` that passed the old view-model type will need updating, and I should search for them.

A test should fix the posting rules. Non-null data goes to `loanInfo`. Null data with a message goes to `errorMessage`. Both null posts nothing. `NetResult.Error` posts its message. For a demo account, the test should check that the embedded response deserializes into the new dao with the expected fields filled. It should also check that the agreement URL starts with `NetConfig.baseUrl` followed by `h5/pages/loan_agreement/?`. Finally, invoking the launchable class should produce the same effects as calling `loadLoanInfo` directly.